The out-patient screen tests check behaviour and text, but not whether the screens are actually laid out. A preview could show a commit button with the wrong label. The week's chart on the report-writing form could collapse to the wrong number of columns. The commit button could be pushed off or sized to nothing. None of this would be noticed. The tests should confirm the commit label, the chart's column count, and that the commit control really occupies space on screen.

Today the out-patient test builds ReportPreviewActivity and checks the remark text in tv_testing_remark, then clicks tv_commit. It builds ReportWriteActivity and checks the "优" label before clicking tv_bad and tv_commit. performClick works on a view whether or not it has any size, so these tests pass even if the layout is broken. A mislabelled or zero-height commit button, or a chart grid with the wrong column count, would go unnoticed. The sibling tests in other files are gaining similar on-screen checks: row heights on the doctor's profile tab, and the graph height and tv_7day width on the patient detail pages. I want the out-patient screens held to the same standard.

In the preview I assert that tv_commit reads "提交" before clicking it. In the write form, the week's table has a column for dates plus one for each of the 8 timings. So I assert that gv_chart, a GridView, reports 9 columns from getNumColumns. I also assert that tv_commit has a positive height, which shows the form actually reaches the commit button. The other tests idle the main looper before measuring. Here the write activity has just gone through setup, which probably lays it out already. If the height reads zero, I'll need to check whether a looper idle is required rather than assume the layout is wrong. I need a GridView import and nothing else.